The slime saddle test checks that using the saddle spawns a slime, that the player mounts it, and that riding moves the client player forward. It never checks that, once the ride stops, the client sees the slime and its rider where the server has them. A desync between the two sides would pass unnoticed. The test should also show that the stopped slime and rider end up at the same place on both sides, within a small tolerance. The player is currently placed in open air near (-700.5, 64, -700.5), so there is nothing for the slime to come to rest on.

Today the test places the player at (-700.5, 64, -700.5), away from the spawn so portals left by other tests don't carry the slime off. It aims straight up and right-clicks the saddle. It asserts the mount exists, that the client's rider moves past z + 1.0, and that the slime isn't dead. Then it clicks again to remove the slime. Nothing compares final positions. With no ground under that spot, the slime would probably keep falling, so there is no resting position to compare.

I'll lay a dirt floor at y = 63 before placing the player, through a small helper that fills x from -703 to -698 and z from -703 to -680. The z range runs well past the start because the ride carries the player toward positive z. In the finally block I set the same area back to air, so the floor doesn't leak into other tests that share the world. The comment about looking up into the air becomes one about standing on a floor.

After the existing forward-ride assertions, I alternate one client tick with one server tick 65 times and then take a final client tick. That gives the slime time to stop and gives updates time to reach the client. I read the client player's ridden entity and compare its x, y and z with the server slime's, plus the rider's x and z with the server player's, within 0.05. I probably shouldn't compare the rider's y, because client and server may measure a mounted player's height differently; that still needs a look. The test should fail if the client's slime or rider drifts from the server's resting position. The saddle-removal step stays after this check.